The Robolectric launch harness always runs the app to the very end: starting the app or tapping a view also fires every delayed message, however far off. So a test can never see an in-between state, such as the splash screen before its delay runs out. Tests also cannot advance the clock by a chosen amount, and they cannot run the app against config records other than the built-in data. I want launching and tapping to run only what is due now, and tests to control how much time passes. Tests should also be able to start the config server on their own records. The existing command-line run, with its list of taps, should still run each step to completion.

Right now `launch()` and `tap()` both end with `settle(Long.MAX_VALUE / 2)`. `settle` loops on the main looper and waits for the app's worker threads. Each time the next scheduled task falls within `end`, it idles the looper forward to that task, and it returns once nothing is due or the next task lies past `end`. With that huge bound, every delayed message runs inside `launch()` or `tap()`. A caller gets the front activity only after all timers have fired. There is no way to stop while the splash screen is still up, or to check what a short timeout does.

I'll split "run what is ready" from "let time pass". `launch()` and `tap()` will call `settle(0)`, so they run only what is due at the current clock. Time becomes the caller's choice. To keep the property-driven main run working as before, the test method itself will call `settle` with a named `FOREVER` constant after the launch and after each tap. I'll name the old `Long.MAX_VALUE / 2` value so callers don't repeat the magic number. I prefer this to adding a millis parameter to `launch` and `tap`. Separate calls keep both methods simple, and a test can interleave its own checks.

`settle(millis)` also has to mean "move the clock on by millis", not just "run messages due within millis". If no task is due before `end`, the loop currently returns with the clock wherever the last task left it. A test that settles for 3 seconds and then checks `SystemClock.uptimeMillis()` would see less time pass than it asked for. So before returning, when `millis < FOREVER`, I'll idle the looper for `end - SystemClock.uptimeMillis()`. For `FOREVER` I must skip this, because idling for an enormous span would push the clock absurdly far. Since the loop only runs tasks whose time is at or before `end`, the remaining span should not go negative. With `settle(0)` it is zero. I'll also import `TimeUnit` in place of the fully qualified name in the existing `idleFor` call.

For custom data, I'll add a static helper. It writes a JSON string, an object keyed by version, to a temp file and starts `ConfigServer` on that path. This assumes `ConfigServer.start` accepts a `Path`, the way it takes `ConfigServer.DATA`. That probably holds, but it is worth confirming. The temp file is left behind, which is acceptable for a test helper.

A test should pin down a few behaviours. After `launch()`, the splash activity should still be in front while its delay is pending. `settle` for less than the delay should leave it there and still advance the clock by exactly that amount. Settling past the delay, or with `FOREVER`, should reach the next screen. A server started through the new helper with particular records should drive the app down the matching path.